Several identifiers in the networking layer and its callers are misspelled, including the previous-order action constant, the rating-review fetch constant, the string-request helper and its listener parameter. They make the code hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now ResturantDetailsActivity and PreviousOrderActivity both tag and dispatch their previous-order requests with Constants.WEB_PREVIOSUS_ORDDER. That constant holds a full address. It is URL_BASE plus "fetch_client_previous_order.php", and it serves as both the request target and the tag that onResponseReceived matches on. Every request in VolleyMethodsKotlin goes through getResponseFronStringRequest, whose callback parameter is called webResponseListner. RatingAndReviewActivity uses WEB_ACTION_FETCH_RATINREVIEW, and the order-date helper is getFormatedDatae. None of this is a bug, but searching for "previous order" or "FromStringRequest" finds nothing.

I am renaming these in place and not adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the code. The constant values stay exactly the same, so URLs and tag matching keep working. The risk is that a missed reference stops compilation, so every call site, the doc comments that name the constants, and the date helper's own definition need renaming together. I still need to check the files that are not in view. A build plus a smoke test of fetching previous orders and reviews is enough to cover it.